Tapping the delete icon on an academy in the My Academies list calls the activity's delete method directly. On the grounds list, the same tap first asks for confirmation. The academy screen should behave the same way: a tap should only prompt the user, and the academy should be removed only after they confirm. The listener also reads the activity's list under an inconsistent name. Both should line up with the cleaned-up activity API so the screens stay consistent and an accidental tap cannot delete an academy.

Right now AcademyItemClickListener handles ivDelete by calling activity.deleteAcademy with the academy at that position from activity.academyArrayList. The ivEdit branch and the plain item click both build an Intent to RegisterAcademyActivityKt. They put extra_academy_id, extra_is_active and extra_is_published from the same list, start the activity, then finish. The grounds listener already routes delete through confirmDeleteGround, and its comment says nothing is removed on that tap. The academy side skips the confirmation step. The dialog listener elsewhere is being switched to call deleteAcademy(centerId, position) after it dismisses, so deleteAcademy becomes the confirmed action. The entry point from the list tap has to be the confirmation method.

I am changing the delete branch to call activity.confirmDeleteAcademy with the model and position. I am also renaming every academyArrayList access to academies, matching grounds on the grounds screen and the property-style access used in the coach and services listeners. I prefer this to putting a dialog inside the listener: the activity already owns the dialog flow, and the grounds screen shows that pattern. The edit and item-click paths stay as they are, extras and finish() included. Only the property name changes.

The activity needs confirmDeleteAcademy and the academies property, and the old names have to go so nothing still calls the unconfirmed path. A test should check that tapping ivDelete shows a confirmation and removes nothing, and that the academy is deleted by centerId only after the positive button. It should also check that edit and item taps still pass all three extras for the right position.